The overlay's helper for checking whether the sneak key is held is named too generically. Where it is called, for example in the scroll handling and in the block-switching logic, it reads as if it checked some arbitrary key. It should be renamed so each call site clearly says it checks sneak, with no change in behaviour.

The private static helper returns the pressed state of the game settings binding field_74311_E. The comments around its callers treat that binding as sneak: "the first sneak notch only builds the list" and "force an early stop to block switching when the sneak key is un-held". The helper's name carries none of that meaning. So the else-if branch in the scroll handler, the `hasHeldUnshifted` update and the early stop of `isSwitchingBlock` all look as if they depend on some unnamed key. That makes the overlay harder to read. It also tempts someone later to reuse the helper for a different binding.

I'll rename it to isSneakKeyDown and update its three callers. The body stays the same, so behaviour does not change. I'm not adding a parameter for the key binding, because nothing here needs another key. The method is private, so every caller is in this class and the compiler will flag any I miss. No new test is needed. Existing behaviour tests for sneak-scroll selection, the `hasHeldUnshifted` latch and early block-switch cancellation should still pass unchanged.